The label painter customizer panel, and the code paired with it, only recognise layers of the specific type ElevationAwareLayer. An ordinary TLcdGXYLayer whose label painter is a BasicLabelPainter, CompositeLabelPainter or StyledLabelPainter is therefore turned away, so users cannot edit its label style. The panel should accept any TLcdGXYLayer that carries one of those painters. Related map, WMTS, painter-source and earth-loading code should make the same check, so GXY layers are handled the same way everywhere.

`supportsLabelPainter` first checks that the layer is an ElevationAwareLayer. Only then does it read `getGXYLabelPainterProvider` and accept one of the three label painter classes. A null painter fails every instanceof, so it is rejected. When the panel receives its object, it casts the layer to ElevationAwareLayer again and writes the legacy painter style into the properties. Its synchronizer listener casts the same way when it reads the properties back. The only thing the panel actually needs from the layer is `getGXYLabelPainterProvider`. So the narrow type check is the real cause: a TLcdGXYLayer has that accessor but is rejected.

I will check and cast against TLcdGXYLayer in both places in this panel, and update the comments to match. Keeping the gate and the cast on the same type matters. The setter has no type check of its own; it assumes `supportsLabelPainter` has already passed, so the two must agree or the cast fails. The synchronizer, `WmtsGXYLayer`, `DefaultPainterProviderSource` and `EarthModelLoader` cast the same way and need the same change. In `EarthModelLoader`, non-identifiable fallback layers are now built as a plain TLcdGXYLayer. Whether anything relied on elevation behaviour there still needs a look.

A test should check the following. `supportsLabelPainter` returns true for a plain TLcdGXYLayer holding each of the three painter types. It returns false for a layer that is not a TLcdGXYLayer, and for a null or unrelated painter. Giving the panel such a layer should fill the properties without a ClassCastException. A property change should then write the style back onto the layer's painter.